The personal tab's coverage does not check what happens when a user logs in while the screen is already open. Logged out, the user-ID label should stay hidden. After logging in and coming back to the activity, the tab should show the nickname and a visible "ID:" label with the user's id. This behaviour has to be pinned down so it doesn't regress.

The existing test in PersonalFragmentTest only covers the logged-out state. It checks the "Tap to log in" prompt, the zero coin count and the navigation to LoginActivity. Nothing checks the tv_userid label or whether the fragment refreshes after the login state changes while Main2Activity is alive. I'll add a test that keeps the ActivityController so the same activity instance can be paused and resumed. Rebuilding the activity instead would only exercise fresh creation, not the refresh path a real user hits on returning from the login screen.

The steps are to switch to the personal tab through layout_tab's child at TAB_PERSONAL and idle the main looper. At that point the ID label should be GONE. Then I log in through the fake server with server.logIn, read the id back from sp, and cycle pause then resume. The refresh is probably asynchronous, so I'll waitFor the nickname "Mia" before asserting. The test should then pin down the exact "ID:" plus id text and VISIBLE visibility. This needs the ActivityController import; the helpers are already used in the class.